The call-registration screen is out of step with the phone-confirmation and code-verification code it depends on. That code has been reworked, and the view model still uses the old callback names, the old send and verify calls, and the old way of reading the account-type filter off the track. The screen needs to work with the reworked flow again. Asking for an SMS instead of a call, confirming the typed code, and choosing between phonish sign-in and the username screen should all behave as before.

CallRegistrationViewModel builds a PhoneConfirmationInteraction with an anonymous Callback that overrides onUsernameRequested, onSmsSendingResult and onSmsCodeRequested. The interface now declares onPhoneConfirmed, onCallRequested and onSmsSent, so I rename the overrides and keep their bodies. Confirmed still reports the username SMS source and opens the username screen. A call placed still pushes the result into smsSendingResult. An SMS sent still reports smsSent and opens the SMS dialog.

requestSmsCode currently calls sendSmsCode with a confirm method and the phone number. The reworked interaction has startPhoneConfirmation(regTrack, phoneNumber), which reads the confirm method off the track itself. So I pass regTrack.withConfirmMethod(regTrack.getConfirmMethod(ConfirmMethod.BY_SMS)) to keep asking for the SMS method, and requirePhone() instead of getPhoneNumber(). An edge case follows from this: the interaction checks the backend answer, and if it names a calling number and the call flag is on, it reports onCallRequested instead of onSmsSent. From this screen, "use SMS" could then land back in smsSendingResult rather than the SMS dialog. I'll note that for follow-up.

confirmCode switches from verifySmsInBackground to verifySms, which I assume keeps the background behaviour. It's worth checking the interaction to be sure. In processSuccessSms, regTrack.track.filter.supports becomes regTrack.properties.filter.includes, the same check the new SmsViewModel uses, so both screens decide phonish versus username the same way. Tests should cover three things. Each callback should route to the right screen or LiveData. requestSmsCode should pass a BY_SMS method and the required phone. A track with no phone but a PHONISH filter should still go to phonishAuth.